The bottom sheet fragments override onCreateView and onViewCreated with cryptic parameter names (i, vg, sis). These are hard to read and differ from the framework's own names. Rename them to the standard inflater, container and savedInstanceState so the code is clearer, with no change in behaviour.

In GetUserNameBottomSheet, onCreateView takes i, vg and sis and inflates the layout with i.inflate(2131558433, vg, false). onViewCreated takes view and sis. These abbreviations tell a reader nothing. They also differ from the names the Fragment base class uses, which named-argument calls and IDE hints rely on. Kotlin warns when an override renames parameters, so the renaming is also noise in the build. The fix is a plain rename to inflater, container and savedInstanceState. The bodies only need their references updated: the inflate call uses inflater and container, and sis is never read.

LikeBlockBottomSheet and FeedOptionsBottomSheet use the same pattern, so I rename them the same way to keep the sheets consistent. Behaviour does not change, including the missing-view lookup and the binding setup. A test only needs to confirm that each sheet still inflates and binds its views as before.